The WebView bridge object's methods can no longer be called from page script. On newer Android target levels, only methods explicitly exposed to JavaScript are reachable. As a result, pages that call image selection, detail opening, sharing, image viewing, app launching or source capture silently do nothing. Every bridge method that page script relies on should be callable again, and the class comment should say which methods script can reach.

JsObj is the object that WebViews register so page script can call back into native code. Its comment says its public methods are meant to be called from script. The callable methods are android_select_image, openDetail, showShare, showImage, openApp and showSource. None of them carries the JavascriptInterface annotation. Once the app targets API 17 or later, WebView exposes only annotated methods, so these calls probably fail quietly on the page side.

The fix is to add the annotation to each of those six methods, import android.webkit.JavascriptInterface, and reword the class comment so it names the annotation as the exposure mechanism. I could drop the target SDK back instead, but that only postpones the problem, and Play requirements block it anyway. An explicit annotation also means any public helper added later is not exposed by accident. The constructor and setters like the one assigning showClass stay unannotated, since script has no reason to call them.

Annotated methods run on a WebView background thread, not the UI thread. showShare casts context to BaseActivity and calls showShare. android_select_image probably starts an activity. Both deserve a look for UI-thread work, which might need runOnUiThread. Other bridge classes registered via addJavascriptInterface elsewhere probably need the same treatment. A test should load a page in a WebView with JsObj registered and check that calls like openApp and openDetail reach the native methods, and that an unannotated public method stays unreachable from script.